The app-info payload the analytics SDK sends today reports the package name, version and first install time, but nothing about the launch itself. We cannot tell when a session started, how long the device has been up, when the app was last updated, or whether this is the first launch after install. Add these so launch and retention analysis becomes possible.

Today the AppInfo constructor reads the first install time, then the package name and the version name and code from PackageInfo, and the SdkConfig version name can override those. Nothing about the current launch is recorded. I plan to capture the wall-clock launch time from System.currentTimeMillis() and the device uptime from SystemClock.uptimeMillis(). The last update time comes from pi.lastUpdateTime, which is already fetched, so it costs no extra call.

For first launch there is no platform flag, so I'll keep a marker in PrefsHelper. If the marker is absent this launch is the first, and I set it right away. Comparing lastUpdateTime against firstInstallTime won't work because an update changes one and not the other. One detail: uptimeMillis stops counting during deep sleep, so it isn't elapsed real time. The new fields need declarations and have to be written by the payload's output method. Those pieces probably live in other parts of the file. A test should confirm that firstLaunch is true on the first AppInfo and false on the second.